Several screens keep a field called `loadingDialog` even though it holds a phone hint, city list, add-pet, permission hint or comment dialog, not a loading indicator. The misleading name makes the code harder to read and maintain. Each field should be named for the dialog it actually holds.

In `PetCardPlusNodataDetailFragment`, the field `loadingDialog` is a `PhoneHintDialog`. `showTipDialog` creates it lazily when a context exists, then sets the message and the title "小萌主请注意", shows it and hides the call-phone option. Nothing in it shows loading. The same misnaming appears in `BindCardActivity`, `LocationPetPathActivity`, `RightsCommWebViewActivity` and `MerchanCommentActivity`. The fix is the same everywhere: rename the field after its dialog type, so `phoneHintDialog` here. I rename rather than add a new field, and I keep the lazy creation and call order untouched, so behaviour stays identical.

The field is private here, so only references inside this file need updating. `MerchanCommentActivity` is different. Its `loadingDialog` is public with a private setter, and `RightsCommWebViewActivity` has a protected one. Any outside or subclass use of those names still needs a look. Since nothing changes at runtime, the project compiling is the check. An optional UI test can confirm the tip dialog still appears with its title.